The saved relationship records list has a filter, reached by tapping its title, but nothing pins down how it behaves. It should offer the five kinds of relation (Other, Couple, Family, Colleague, Friend) followed by All. Choosing an entry should show that choice in the title, so people can see which records they are looking at.

AssociateRecordActivity opens its filter when the titleText is tapped, and the choices appear in filterListView. The existing tests in this class cover the older record's Decode button and the paid reports, but not the filter. I want a test that states the expected order of choices, with All as the last of six, and checks that picking one changes the title. I build the activity on a w360dp-h740dp screen like the neighbouring test, settle, and tap the title. Then I compare the joined texts of the list, each entry followed by a newline, with the exact string.

Tapping the sixth child should set the title to "All". The list probably acts on the item only after the press has been drawn, so I settle after the tap before reading the title. I use the real item view and not a direct performItemClick, so the test exercises what a user touches. The class comment also needs a line saying the filter is covered.